The AppStart screenshot walkthrough begins with no one signed in, so the captured screens do not show what a returning user sees. The screens also render at Robolectric's default size rather than a realistic phone size. The walkthrough should start as a previously signed-in user on a typical modern phone screen, so the images are useful for review.

AppStart runs the app under native graphics mode. It builds LaunchActivity, follows the started activity into NetworkAppSummaryActivity, and saves numbered screenshots along the way. Right now no one is signed in first, so every screen comes out in the signed-out state. Signing in happens elsewhere and is not part of this app, so the test has to fake a prior sign-in. I plan to call a signIn helper with an example address such as sam@example.com before the launch activity is built. The helper probably belongs in AppTest, or whatever that base class uses to seed credentials, and I still need to check how it stores the account.

For the screen size I'll use a class-level @Config with qualifiers w411dp-h891dp. That way every screenshot in the class shares one device size, and I don't have to resize views inside the test. The test should confirm that the launcher and summary screens render without errors in the signed-in state and that the image files are still written.